The dialog layout helper works, but its local variable names get in the way of reading it. In the display-dimension code the two visible frames are called `prev` and `now`, and their views `decorView` and `decorView2`, even though nothing about them is earlier or later. One frame belongs to the activity and the other to the target window. The layout-param holders are named `pData`, `cData` and `pcData`. I want names that say which window or view each value belongs to, so the API-specific width logic can be followed and reviewed easily. Layout behaviour must not change at all.

Today `getDisplayDimension` reads two visible display frames. The first comes from the current activity's decor view, obtained through `ContextProvider.getInstance().getActivity()`. The second comes from the decor view of the `window` argument. The rects are named `prev` and `now`, which implies an order in time that does not exist. The second right edge is `rightX2`. The width calculation depends on which right edge is used. API 28 and up take the activity's `right` directly. API 26 exactly takes `Math.abs(rightX2) - left`. Everything else takes `Math.abs(right) - left`. With the current names, a reader has to trace back to find that `rightX2` is the window's right edge rather than the activity's, and that is the detail the API 26 branch turns on.

The problem is readability, not behaviour. I'll rename `prev` to `activityFrame`, `decorView2` to `windowDecorView`, `now` to `windowFrame` and `rightX2` to `windowRight`. Then the ternary says outright that API 26 uses the window's edge. `decorView`, `left` and `right` keep their names, since they already refer to the activity and are read from the activity frame.

In the close-button sizing, `pData` becomes `closeParams`. In `setupDialogLayout`, `cData` becomes `containerParams` and `pcData` becomes `placeholderContainerParams`. These match the views they configure: `placeholderClose`/`close`, `container` and `placeholderContainer`. One quirk stays as it is: the same params object from `placeholderClose` is set on both `close` and `placeholderClose`. Renaming it doesn't change that sharing. The new name just makes it obvious both views get the same close-button params.

I considered going further, for example pulling the duplicated container and placeholder sizing into a shared helper. I also considered collapsing the nested SDK ternary into if/else branches. Either would mix structural change into what should be a pure rename and make behavioural review harder. I'm keeping every expression identical apart from identifiers. That includes the portrait/landscape choices, the `ViewUtils.dpToPx` offsets of 16 and 20 and 64/16 and 20/48, the `"left"` and `"height"` keys, and the one-time caching guarded by `displayWidth == 0`.

The same naming cleanup applies to the corner-dialog helper. There `grid` is really the corner container. `min` and `max` hold screen width and height, and the code only takes their min and max afterwards, so those names are misleading too. Renaming them there keeps the two helpers consistent. All of these are locals, so no callers outside the methods need updating. I still need to check that no new name collides with an existing field or another local in the same scope, for example that `windowFrame` or `closeParams` aren't already in use. A rebuild will confirm it.

Since behaviour should be unchanged, tests should pin down outputs rather than names. For `getDisplayDimension`, assert the cached width on API 26, API 28+ and a lower level, using distinct activity and window right edges. That makes sure the API 26 branch still reads the window's edge and the others read the activity's. For `setupDialogLayout`, check the container and placeholder widths and heights in portrait and landscape, and check that `close` and `placeholderClose` end up with the same dp-based size.